The selected-dreaw list in the resume item screen is still tied to its own dedicated item binding instead of the shared resume item layout. It should display its entries with that shared layout, so it stays consistent with the other resume lists and builds against the current layouts.

Right now SelectedDreawAdapter extends BaseRecyclerAdapter typed on DreawrBean and ResumeDreawItemBinding, and passes the CheckableDiffCallback, a variable id of 7 and null to the base constructor. I only want to change which binding it inflates. So the generic binding type becomes ResumeItemBinding, and the import follows. The data type, the diff callback and the constructor arguments stay as they are. I would rather not keep a dreaw-specific copy of the layout alive, and I would rather not copy the adapter into a new class.

Since the binding type and the layout have to match, I need to check the rest of the constructor. The file imports R, so a layout reference is probably passed further down, and it must point to resume_item, not the old dreaw layout. I also have to confirm that the resume_item layout declares a data-binding variable matching id 7 that accepts a DreawrBean. A test should check that the list inflates, binds the name and data of each DreawrBean, and still shows the checked state driven by the diff callback.